The calendar activity keeps the dates being edited in two public fields called rangeStartDate and rangeEndDate. Every dialog and listener that opens the date picker or writes back a choice reaches into these fields. The "range" prefix adds nothing and reads oddly next to the other names in the event dialog, such as oldStartDate. It makes the code that shows, picks and saves the start and end dates harder to read. The fields should carry plain start/end names, and the picker, labels and save behaviour should stay exactly as they are now.

Right now CalendarActivity has two public Date fields, rangeStartDate and rangeEndDate. In the event dialog setup, both are first set to the tapped date. After the listeners are wired, they are set to the edited date again. In the click listener for the date fields, mode 0 reads rangeStartDate and every other mode reads rangeEndDate. That value goes into configureDatePicker, selectDate and scrollToDate. It also fills the month text (upper-cased "MMM"), the day text ("dd") and the year text (DateFormatter.formatYear with a "y" formatter), all in General.defaultTimeZone. DateSelectListener writes the picked date back into one of the two fields, depending on whether dayCount matches the start label's id.

Nothing is broken. The need is readability. The "range" prefix says nothing the surrounding code doesn't already say, and it sits awkwardly beside oldStartDate. I want startDate and endDate.

I'm renaming the fields themselves, not adding getters or keeping the old names as aliases. The fields are public and read and written directly from several listener classes. A second pair of names pointing at the same state would just invite the two to drift apart, and accessors would be a larger change than a rename calls for. So the declarations in CalendarActivity change, and so does every reference.

In this listener that means both branches: the initial `date` local and the selectDate and scrollToDate calls. It also covers the three formatter calls for month, day and year and the unused Calendar.getInstance(...).setTime(...) line. That line stays, because removing it isn't part of a rename. The comments already say "start" and "end", so they stay accurate. The other places that have to move together are DatePickerClickListener2 (via host.activity), the activity's own dialog setup, and DateSelectListener. That includes its "start after end" check, which copies the start reference into endDate. Other classes may still use the old names. I still need a project-wide search for rangeStartDate and rangeEndDate, since any missed reference is a compile error.

Behaviour must not change. mode 0 still maps to the start date and any other mode to the end date. dayCount is still set from selectorView.getId() in both branches. After the switch, the month panel is still VISIBLE and the day and year panels are still INVISIBLE rather than GONE. Aliasing stays as it is: when start is picked after end, both fields end up holding the same Date object. I'm not touching that. Null handling also stays as it is: if the dialog hasn't set the dates yet, the formatters fail as before.

For tests, I'd open the event dialog and tap the start label (mode 0). The picker should select and scroll to the stored start date, and the month, day and year texts should match it. For example, a date in March in an English locale should show "MAR" and a zero-padded day. Tapping the end label should do the same for the end date. Picking a start later than the end should update both labels to the same date, and saving should store the chosen start and end. A build with no leftover references to the old names is the main check.